In LayoutNode2, the checks for whether a node should be skipped ask `hasNoContent()`. That is the wrong question: it conflates a node with no content with a node that is actually detached. Layout and the cleanup of deferred nodes should act only on detached nodes.

Today the layout step calls `node.hasNoContent()` and treats a true result as empty, returning 1 early. The deferred-list cleanup also drops any node that reports `hasNoContent()`, along with nulls, non-deferred nodes and dirty ones. The real intent of both checks is whether the node has been detached. The accessor is being renamed to `isDetached()` elsewhere, so I switch both call sites here to it. The logic stays the same: the early `return 1` and the reverse-index removal loop keep their shape.

There is also a bare `node.hasNoContent()` call whose result is discarded. Its neighbour `isInlinePlacement()` is handled the same way, so I keep it as is, in case the call has side effects. Every other caller and every override of the old name probably needs the same update. A test should check that a detached deferred node is dropped from the list and that layout of a detached node yields 1.